The practice cover caption (ImageCaption, shown under a session's name) cannot be part of the build yet. Its overlay calls a drawWithCache helper on e43 that does not exist. The caption needs to compile and draw the gradient overlay over the cover, so session rows show their covers.

Right now e43 has the drawBehind wrapper, y, which takes a modifier and a draw lambda and returns an r64. ImageCaption, which is moving into its own ComposeUtilsKt3 file so it can build, calls e43.B(imageModifier, za(2, tintColor)) for the overlay. That overlay is a drawWithCache block: za builds a LinearGradient paint once from the cache's size and returns cache.onDraw. The drawBehind wrapper can't carry it, because the block has to return a draw result from a cache scope, not just paint.

So I'll add B next to y, in the same shape. It casts the modifier to Modifier, forwards the lambda to UiModifiers.drawWithCache, and casts the result to r64. I should probably confirm that UiModifiers.drawWithCache exists with that signature. A test should check that the caption with an image id builds its modifier chain through B. It should also check that the gradient covers the cover's area from the tint colour to clear.